Phone numbers can currently only be normalized for the device's own country. Callers also need to normalize a number against a country they specify. They should be able to choose strict E.164 output or the local written form. A number that cannot be parsed should come back unchanged rather than lost.

The only normalization entry in AppUtils today is normalizeNumber(context, number). It hands off to ReviewLauncher.normalizeNumber, which by its doc comment formats in international form for the phone's country. There is no way to supply a different default country or to ask for E.164. I'm adding an overload that takes a format and a countryIso. It does not reuse the existing path. It parses with PhoneNumberUtils.formatNumberToE164 using the given country, uppercased with Locale.ROOT. A null or empty country becomes "ZZ", which probably means only numbers with an explicit "+" prefix will parse.

Format 0 returns the E.164 string. Any other value goes through PhoneNumberUtils.formatNumber(e164, country) and falls back to e164 if that returns null. Null or empty input, and unparseable numbers, are returned as given. The context argument is unused here, and I keep it only for symmetry with the existing overload.

Tests should pin down several cases: a national number with "US", both in E.164 and in formatted form; a foreign number; an empty country with and without "+"; and garbage input coming back unchanged.